The Weibo share screen still builds against the old reactive helpers for API callbacks, errors and schedulers, while the rest of the app is moving to one shared set. The screen should compile against the unified types and report share failures the way other screens do.

WeiBoShareActivity imports ApiCallback, ApiError and SchedulerProvider from com.reader.core.rx. Other screens pulled these from a range of packages, some of them shared, and they are all being moved onto com.lib.base.data.ApiCallback, app.error.ApiError and app.rx.SchedulerProvider. The new ApiCallback is a SingleObserver. Its final onError(Throwable) converts the throwable through ExceptionUtils.toApiException, calls the overridable onError(ApiError), and then passes the error to AccountManager's handleError. In this activity the callback's onError calls e.log() and then onWbShareFail(). The unified ApiError probably exposes report() rather than log(), so I am switching the call to report() and keeping onWbShareFail() as it is.

I am only repointing imports and the one method call. There is no reason to rewrite the flow. If this activity uses a scheduler name such as mainThread(), it needs checking, because other screens moved to SchedulerProvider.ui(). I still need to confirm that report() exists on app.error.ApiError. A test should check that a failed share still reaches onWbShareFail.